Activity request codes are written as bare numbers like 4003, 2001, 9002 and 4007, scattered across adapters, activities and fragments. That makes it hard to see which screens share a code or to keep callers and result handlers in sync. Each code should have one named, shared definition.

In ActivityAdapter, the click handler builds an intent carrying the send and recipient currencies and the wechat authorization flag, then calls startActivityForResult on mContext cast to Activity with the literal 4003. Whatever handles that result probably compares against 4003 too, so the two sides are tied together only by a repeated number. The same pattern appears in RecipientAdapter, ForgetPINActivity, MineFragment, LoginVerifyActivity and BalanceDetailsActivity. I would rather use the shared Constants class under com.gartavan.yihui.Constants than give each file its own private constant. A shared name is what lets a launcher and a handler in different classes be checked to agree.

Here I import Constants and pass REQUEST_CODE_SEND_AGAIN. That constant must equal 4003, or whichever onActivityResult handles this launch will stop matching. I still need to find that handler and confirm it uses the same name. A test should check that the code's value stays 4003 and that the caller's onActivityResult still runs its send-again branch.